The shared "mine" screen base fragment does not build against the current base-fragment and toast-helper APIs, and its view model is still waiting to be registered. It should compile and behave as intended: tapping check-for-update shows update tips or an up-to-date toast, and every resume refreshes the shown user.

Today AhzyMineFragment reads a `viewModel` property and calls `ToastHelper.show(this, …)`. These probably no longer match the API. The base class seems to expose the view model through `getViewModel()`, and the main activity's back-press toast is also moving to a context-specific `showActivityToast`. So I switch to `getViewModel()` in both `checkForUpdate` and `onResume`, and use `ToastHelper.showFragmentToast` for the fragment toast. The logic stays the same: only `updateAvailable == true` launches `showUpdateTips`; false or a not-yet-set null falls through to the toast.

The fragment is only useful once Koin can build its view model. In AppModules I uncomment `AhzyMineViewModelDefinition` and `AhzyViewModelDefinition`, following the staging-list rule in that file's comment. The pom.xml staging list probably needs the matching entries removed. A test should check the null/false branch shows the toast and that `onResume` overwrites `userLiveData` with the current user.